The new sign-up profile screen has no way to finish. Users can fill in every field but have nothing to tap to move on, so they get stuck. The screen needs a full-width "next" action at the bottom that marks the profile as confirmed.

Right now NewSignUpProfileScreen is a Column of inputs and choice groups, each reporting changes through a callback, with the smoking and religion choices reusing onWeightEntered and onHeightEntered. The last item is the religion choice, and nothing signals that the user is done. The screen stays stateless and gets every action from outside, so I keep that pattern. I add one more callback parameter and put a full-width TextButton at the end of the Column. Its label comes from the signup_profile_next string, which I need to check exists. I don't put navigation inside the composable.

In NewSignUpProfileActivity, the callback updates viewModel.mutableState through kotlinx.coroutines.flow.update, setting isConfirmed to true. I still need to check that the state class has that field and that something reacts to it. Every caller of the screen, including previews, must pass the new argument. A test should check that tapping the button sets isConfirmed to true and that other fields stay the same.